The comic tab tests wait for toasts by asking Robolectric for the latest toast's text. That breaks now that the app shows its toasts through ToastUtils, which puts the text in a view of its own. The tests need to read the toast text the app actually shows, so the toast checks go on verifying real messages.

Today waitToast in ComicTabTest idles the main looper in 100 ms steps. On each step it reads ShadowToast.getTextOfLatestToast() and compares it with the expected text. ToastUtils builds its toast with a custom view, and the message sits in a TextView with android.R.id.message. So the shadow's recorded text probably never matches. The shared toast() helper in AppTest had the same problem, and it also threw when no toast existed. I am fixing that helper to read the message view from ShadowToast.getLatestToast() and to return null when no toast was shown. ToastUtils and Utils.getApp also need UtilsFileProvider set up in the test base, because that provider hands over the Application.

With that in place, waitToast should not keep its own copy of the lookup. It can just compare text.equals(toast()). Putting text first keeps a null result safe while the wait goes on, and the ShadowToast import can go. A test should check that a ToastUtils toast's message is seen by waitToast.